In the home party-member article list, a publish time string that doesn't match "yyyy-MM-dd HH:mm:ss" makes date formatting fail instead of showing something sensible. When the time can't be parsed, the list should still show a date, namely the original text unchanged, and not fail.

Right now stringToDate in HomePartymemberListAdapter parses the input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformats it as "yyyy.MM.dd". When parse throws ParseException, the catch only prints the stack trace and execution falls through to sdf2.format(date) with date still null. That hands null to the formatter, which probably throws and takes down row binding. The Javadoc even documents this null pass-through.

The smallest fix is to return the incoming time string from the catch block. The raw value is more useful to show than an empty string or a placeholder, and every caller keeps the same contract. I'll also reword the Javadoc to say the value is returned unchanged on failure. A null input would probably make parse throw something other than ParseException, and this change doesn't cover that. Tests should check that a well-formed timestamp gives "yyyy.MM.dd", and that a malformed string such as a date without a time comes back exactly as passed in.